The fragment that shows the promo page for a promo code is called SubcatalogFragment4. The name says nothing about what the screen does, and it reads like one of the numbered subcatalog screens. Anyone following a banner click or a paging callback has to open the class to find out that it is the promo page. I want this fragment to have a name that clearly says it is the promo page screen, used consistently by every caller and in the doc comments. Behaviour, request URLs, fragment tags and the static promo state should all stay exactly as they are.

PromoPageCallback is the Volley listener, error listener and scroll listener for that screen. It holds a final owner of type SubcatalogFragment4, which it takes in its constructor together with an int kind. In onResponse, onErrorResponse and onScrollChange it copies owner into a local this$0 and reads and writes the fragment's state through it: isLoading, currentPage, productsUrl and resetUrls(). On the kind 2 error path, and on a similar path inside onResponse, it resets the URLs and shows a fresh SubcatalogFragment4 under the tag "Promocode Page" with the defaulted-argument flag 8. When the scroll reaches the bottom, it builds the next page URL from the static SubcatalogFragment4.promoId.

Nothing here is broken at runtime. The problem is only the name: it hides what the class is for, and the class comment on the callback has to explain it. Renaming the fragment to PromoPageFragment makes the callback's name and its owner's name match, and lets the doc comment say plainly which screen it serves.

I could leave the old class in place as a thin subclass or alias so that callers keep compiling, but that would be worse here. Java has no type alias, and the promo state is static on the class: promoId, savedState and lastLoadedUrl. The banner click listener writes those fields before it opens the screen, and this callback reads promoId when it pages. If the fields lived on the old name while callers used the new one, or the other way round, the two would drift apart, and a page request could go out with a stale or empty id. A single class under one name, with every reference moved together, avoids that.

I also have to change the owner field type, the constructor parameter, the three this$0 locals, the two places that create a new instance on error, and the static promoId read in onScrollChange. Outside this file, BannerClickListener's import from app.catalog, its case 6 instantiation and its three static assignments have to follow. Wherever the fragment constructs PromoPageCallback, that code probably needs the new name too, and I still need to search the project for any other reference to the old name, including string uses. The tag strings "Promocode Page" and "Promocode Promo Page" must stay unchanged, because back-stack lookups may depend on them.

One edge case: the error path creates a new fragment instance rather than reusing owner. It still depends on the static promoId surviving resetUrls(). I should check that resetUrls clears only the URL fields and not promoId. The rename itself does not change this, but I should confirm that the static field declarations moved over intact.

A test should pin down three things. First, choosing banner target 6 with a non-zero retryCount opens the renamed fragment with promoId set to that number as a decimal string, savedState cleared and lastLoadedUrl empty. Second, scrolling to the bottom while not loading produces a products URL that contains that id and currentPage + 1. Third, a kind 2 error hides the loader, clears isLoading and, when the fragment is added, replaces it with a new instance under the "Promocode Page" tag. A clean compile with no remaining references to the old name is the baseline check.